The translation fallback chain relies on a timeout exception type with an unclear name instead of the coroutine timeout that providers actually hit. Debug logging is gated by a flag that is scattered across several packages under different names. When a provider times out, the manager should move on to the next provider, just as it does for I/O failures and HTTP errors of 400 and above. All translator debug logs should follow one switch that is set at translator start from the app's debuggable flag.

Today `translateWithUsage` loops over providers and computes `shouldFailover` from three cases: `IOException`, an exception of an unclearly named imported type `V0_2`, or an `HttpException` with `code() >= 400`. Anything else logs ", abort" and ends the loop. The KDoc repeats the same unclear type. A provider whose call is cut off by a coroutine timeout probably surfaces `TimeoutCancellationException`. I want that case named explicitly, in both the check and the doc. The debug logs for "Trying with", "Success with" and the failure message are gated on `DebugFlags.enabled`. Other classes reach for `debug.DebugFlags`, `translator.debug.DebugFlags` or `DebugLog.isEnabled`.

I am keeping the failover rule narrow rather than widening it to every `CancellationException`. `TimeoutCancellationException` is a subclass of it, so a genuine cancellation of the caller's job still falls through to the rethrow path. Falling back there would keep working after the caller has gone away. Whether the catch clause even sees cancellations depends on its declared type, and that still needs a look. For logging, I am adding one `DebugFlags` object in `translator.util` with a volatile `isDebug` that defaults to false. Every call site, including `ConfigResolver`, `RemoteConfig`, `OpenRouterClient` and `GeminiClient`, reads that one flag. Whatever starts the translator needs to set it from the debuggable flag.

A test should check the following. A provider throwing `TimeoutCancellationException` leads to the next provider being tried; a real `withTimeout` is probably the easiest way to produce one. A plain `CancellationException` is rethrown. `IOException` falls back. An `HttpException` with code 400 or more falls back. An empty translation raises `IllegalStateException`, and that does not fall back.